The install-and-earn list does not behave correctly. Apps the user already has are not reliably told apart from ones still to install, app images and descriptions can come out empty, and the use-timer can fail. Also, after a user opens one installed app and is credited for it, opening a second app from the same list never starts a new timer, so the second app is never credited. The list should read each app's real status, description, image and timer, and every "Use App" tap should credit the app that was actually opened.

Right now the adapter decides everything from `model.getType()`: 0 means "Get Coins" and opens `DetailAppActivity`, and 1 means "Use App" with daily coins. The detail intent is filled from `getDetails()` and `getImage()`, Picasso loads `getImage()`, and the use timer is parsed from `getTimer()`. But `EarnApp` has a second set of fields for the same data: `status`, `description`, `imageUrl` and `timerSeconds`. The other adapter, `InstallEarnAdapter`, already reads `getTimerSeconds()`. So the model has two copies of this data, and probably only the second copy gets filled. With `type` left at its default of 0, every row would look uninstalled, images and details would be null, and `Long.parseLong(null)` would throw on the use path.

I will stop the duplication in the model itself. I will remove `type`, `details`, `image` and `timer` from `EarnApp`, with their getters and setters, and point this adapter at `getStatus()`, `getDescription()`, `getImageUrl()` and `getTimerSeconds()`. I could instead keep both copies and copy values from one to the other, but that only keeps the ambiguity alive. Removing the fields also means the compiler flags every caller that still uses them. The usual places still need a look: other adapters, activities and the code that builds `EarnApp` from responses. The status values keep the same meaning the type values had, 0 for install-and-earn and 1 for use-and-earn, so the comparisons stay the same and only the accessor changes.

The second bug is the timer guard. `countDownTimer` is an adapter field, and it is only created when it is null. After the first "Use App" tap, every later tap skips creation and just calls `start()` again on the old timer. That old timer's `onFinish` is tied to the first app, so the second app never gets credited, and the first may be credited again. I will change the guard so that an existing timer is cancelled, and then a fresh `CountDownTimer` is always built for the tapped `bean`. I need this in both click handlers in this adapter, and in both matching spots in `InstallEarnAdapter`, which has the same pattern. Cancelling means that switching apps mid-countdown drops the unfinished one. That is the only fair rule, because only one app can be in the foreground being "used" at a time.

The two handlers here still differ slightly. One parses with `Long.parseLong` and shows a minutes toast using `TimeUnit.MILLISECONDS.toMinutes`, and the other uses `Integer.parseInt`. Both pass the value straight to `CountDownTimer` as milliseconds. I am not changing those semantics. I am only changing where the value is read from, so a `timerSeconds` value that is not a number would still throw here.

After I drop the `if` block, its closing brace also has to go so the braces still balance. `countDownTimer.start()` stays right after the new construction. The indentation of the body will look off, but it compiles the same.

A test should build a list of three apps: one not installed with status 0, and two installed with status 1. Each gets description, image URL and timer set through the new setters. It should check that the uninstalled row routes to `DetailAppActivity` with the description and image extras. Then it should use one installed app, let the timer run out and check that coins are credited, and then use the second installed app and check a second, separate credit. That second credit is exactly what fails today. The test for the main screen should also check that no row shows "Install" once the app is present. The existing test helpers that call `setType`, `setDetails` or `setImage` must switch to the new setters.